On the user center tab, a logged-in user's name, sex, age and location only appear when the condition around loading their avatar holds. When it doesn't, those fields stay hidden or empty. They should always show for the current user, whether or not the avatar loads.

In the user center fragment, the brace that closes the block around the Glide avatar load (the load into mHeader with the touxiang placeholder) sits too late. Because of that, making tvName, tvSex, tvAge and tvLocation visible and filling them from AppHolder's user also sits inside that block. A user who fails that condition, probably one with no profile photo, ends up with a bare header. The fix is to close the block right after the avatar load. The visibility and text updates then run whenever the enclosing user branch runs, and the mHeader click listener stays where it is. I'm not adding a separate fallback path that duplicates the field filling. The fields don't depend on the photo at all; only the placement of the brace tied them together.

The sex branch in the middle goes along unchanged. So does the indentation of the moved block, which will look one level too deep, but that is cosmetic. A test should launch the main activity with a user that has no photo, open the user center tab, and check that the name, sex, age and location views are visible and hold that user's values.